The TCPConnection thread currently gets a misspelled name, "TCPConnnection:" followed by the hostname, with three n's. That name shows up in thread dumps, debuggers and logs, so the typo is confusing and hard to search for. It should read "TCPConnection:" followed by the hostname.

When a connection starts, the code sets the Hostname, Port and Running fields. It then calls setName with a literal prefix joined to Hostname and starts a new Thread wrapping `this` under getName(). The literal has an extra "n". Because the spawned thread takes its name from getName(), it inherits the typo too. Anyone filtering thread listings or logs for "TCPConnection" misses these threads. The fix is to correct the literal, which changes both names at once.

While in this class, I also want to tidy the MESSAGE_TCP_CLOSED handler. It turns msg.arg2 into a boolean with a ternary, `msg.arg2 == 0 ? false : true`, which is just `msg.arg2 != 0`. The behaviour stays the same: zero means false and any other value, negative ones included, means true. Something else might match on the old misspelled name, so I still need to check for that. A test should check that the started thread's name equals "TCPConnection:" plus the hostname. It should also check that OnClosed receives true for a nonzero arg2 and false for zero.